The menu test that checks a passed course exam is recorded as finished walks the whole path inline: open the practice list, pick the first course, page through the learning screen, start the exam. The same walk is needed by other app-flow tests, so it should be written once and shared, letting this test read as the exam and its recorded outcome only.

Today passedCourseExamRecordsCourseFinishedOnce taps menu_selectbutton, takes the PracticeListActivity, taps row 0, returns to the menu, takes the LearningActivity, taps learning_next four times, taps learning_startexam, asserts Activity.RESULT_OK on the learning screen's result, returns, and only then takes the ExamJapaneseActivity. That is a dozen lines of setup before the part the test is about. Other tests in this area, such as the stop/resume and mistake-record checks the support class is growing for, will probably need to reach a course exam the same way. So I want two steps in the shared support class: one that learns a course by index from the menu and hands back the learning screen, and one that starts that course's exam and hands back the exam screen. Then the test opens with startCourseExam(menu, learnCourse(menu, 0)).

The RESULT_OK check then belongs inside the shared step, probably, so every caller gets it; I need to confirm it lives there. Once the walk is gone, the Activity import is unused and goes. The later reuse of `list` no longer has an earlier declaration, so it becomes a fresh PracticeListActivity local. The test should still pin down that five right answers save exactly one finished record for path 1 and that row 0 then shows practicelist_done.